Callers can only sanitize a value by wrapping it in a function call, which breaks up call chains; they want to call `sanitize` as an extension on any value, with the same result. Separately, `JsonElement.toObj()` should decide a JSON primitive's kind through Gson's public accessors rather than an unclear `value` property.

`sanitize(o: Any?)` is a top-level function. Adding `Any?.sanitize()` beside it clashes on the JVM, because both compile to `sanitize(Object)` in the same file class. So the extension needs its own `@JvmName`, and I'll use "sanitizeValue". It will simply delegate to `sanitize(this)`. Since the extension takes no arguments, that one-argument call resolves to the top-level function, so the sanitizing logic stays in one place and the two forms can't drift apart.

In `toObj()`, the primitive branch switches on `value` and uses `is Boolean`, `is Number` and `is String`. It isn't clear which `value` that resolves to, since it isn't part of `JsonPrimitive`'s public API. I'd rather rely on `isBoolean`, `isNumber` and `isString`, which Gson guarantees and which also report lazily parsed numbers as numbers. The number handling through `BigDecimal(asString)` stays the same.

Tests should check that:
- true/false come back as Boolean
- "7" gives Long 7
- "1.50" gives Double 1.5
- strings pass through
- `x.sanitize()` equals `sanitize(x)`, including for null